On a dual-screen device, the study search hands over to the search screen and passes along the reader's position when there is one. When a search with a position chose the current book's scope tab, a later search without a position has fewer scope tabs, so that remembered choice points at a tab that does not exist. The screen should still open normally in that case, showing its three tabs with the first one selected, rather than failing or landing on a wrong tab.

The search screen offers scope tabs in its scopeTabStrip. When the handover brings a "searchPosition", there is at least a fourth tab, at index 3, for the current book. Without a position there are only three. The selected scope is probably remembered between searches, so choosing the current-book tab once leaves index 3 behind. The next search without a position then asks for a tab that is not there. What the search screen does with that index still needs a look in SearchActivity. What I want is clear: if the remembered tab is out of range, the first tab is selected.

To reproduce this through the real path, I go through AdvancedSearchActivity with the hinge override from WindowInfoTracker, which forces the dual-screen handover. I reset the override in a finally block, as the existing hinge test does. Both searches go through the same steps: build the study search with an intent, wait with BackEndRule.await until it finishes, then build SearchActivity from the intent it started. So I put those steps in a small helper, handedOver, instead of repeating them. The first search carries a BiblePosition(0, 0, 0). I click tab 3 on it, then pause, stop and destroy it, so anything it saves is written the way it would be in real use. The second search carries no position.

The test checks three things: the tab strip is shown, it has exactly three tabs, and the selected position is 0. Checking the tab count confirms the position really went missing, so the fallback is actually tested. Checking the selection shows that the stale index 3 did not leak through. Opening without a crash is covered because the test reaches those checks at all.